Sign-up through Facebook has three problems. If the phone number is verified automatically, the code field is hidden, but pressing sign up still asks for a six-digit code that the user cannot type, so they are stuck. When the account cannot be created this way and the "Please register through Phone Number" alert appears, the loading dialog stays on screen behind it. Names or other fields with non-Latin characters can reach the server garbled. Auto-verified users should be able to finish signing up, the failure alert should show without the spinner, and text should arrive intact.

Right now the sign-up handler builds phoneWithCode and then always reads otpEditText and rejects codes that are empty or shorter than six characters. When onVerificationCompleted has already set mCredential and the OTP layout is hidden, that check probably stops the flow before it reaches the finally block. That block would otherwise call signUpAuth with the stored credential, so the comment there about a credential set earlier by onVerificationCompleted does not match what the user actually experiences. I will branch early. If otpTextInputLayout is GONE, I call signUpAuth with mCredential directly and return, skipping the code check. I treat the visibility of the field as the signal because it is what the user sees and it follows auto-verification. Adding a separate flag would be one more piece of state to keep in sync. I also trim the finally comment so it only says that sign-up goes ahead whenever mCredential is non-null.

In the branch that shows the "Something wrong" alert, loadingDialog is never dismissed, so the spinner stays over the alert. I will dismiss it first.

The request body uses new StringEntity(object.toString()), which probably defaults to a non-UTF-8 charset. It also declares UnsupportedEncodingException, which is why the catch pairs it with JSONException. I will switch to the overload that takes StandardCharsets.UTF_8. Because that overload throws no checked exception, Java no longer allows catching UnsupportedEncodingException there, so the catch narrows to JSONException and the import goes. ProfileActivity and AccountFormulationActivity build their bodies the same way and get the same treatment.

A test should check three things. An auto-verified flow with the OTP field hidden reaches signUpAuth without any code entered. A non-ASCII name is sent as UTF-8. The loading dialog is gone when the failure alert appears.